In the plugin's answer and heartbeat methods, lists and JSON objects are declared with fully qualified class names, even though the same code already uses the short JSONObject name elsewhere. This makes the methods noisy and inconsistent to read. The declarations should use short class names throughout, in line with the rest of the class, and behaviour must stay exactly the same.

The method that calls BubbleService.answer declares its target and message lists as java.util.List built with new java.util.ArrayList, and does the same for the live targets list. setBeat spells out org.json.JSONObject for the beat block and java.util for its targets list. A few lines away, JSONObject live is declared unqualified, so the org.json name is already resolvable without qualification, and the spelled-out form is just inconsistency. I will switch these declarations to List, ArrayList and JSONObject. Types and construction stay identical, so parseSend, parseTargets, parseLive, the seq and ok handling, and the order of answering before offering a live message all behave as they do today.

The one thing that has to be right is imports. I need to check that java.util.List and java.util.ArrayList are imported at the top of the file, and add them if not. I also need to make sure no other List type, such as a UI or framework class with that name, is imported, because that would clash or silently bind to the wrong type. Importing each class by name rather than the whole java.util package keeps the resolution unambiguous. No new test is needed. Compiling is the real check, and the existing tests for answer and setBeat, if there are any, should pass unchanged.